The book detail screen misbehaves in three ways. When several detail screens are open, one "add" broadcast makes every screen queue its own book's sections. A failed like request leaves the icon and count showing a like the server never recorded. Tapping share before the book details have loaded crashes. Each should behave sensibly instead.

The broadcast receiver handles ACTION_ADD by building a TaskBookInfo for every entry in sections, and it never checks which book the intent is for. So every open BookDetailActivity responds, and books the user did not pick get queued too. I'll compare the intent's "Id" extra with book.getId() and skip when they differ. I'll also skip when book is still null, since the details may not have arrived yet. I still need to confirm that the sender actually puts the book id under "Id". A test should open two detail screens, send one broadcast, and check that only the matching screen queues anything.

The like request's onErrorResponse is empty today. That leaves likeInProgress stuck and the optimistic UI change in place. On error I'll clear likeInProgress and send MSG_TOGGLE_LIKE so the handler turns the icon and count back. This assumes the toggle reverses the earlier optimistic change, and I need to verify that.

sharePopup is built from the loaded details, so it is null before they load. Tapping shareItem then shows a null popup and crashes. I'll return true early while it is null rather than build a popup without data, and the cover stays hidden.